The series view model, and several sibling view models, take their UI state holder as an unclearly named type, x_2, and push states through an equally opaque k call. Readers can't tell what the holder is or how updates are delivered. These should use the standard lifecycle live-data type and its named posting call so the state flow is readable and consistent.

Right now loadSeries and showSeries in SeriesViewModelV2 accept a state machine typed as x_2<UiState>, imported from androidx.lifecycle. loadSeries emits LoadingState, and on an ApiResult.Error it emits ErrorState through k. Nothing about x_2 or k tells a reader whether it is a live-data holder or whether the update is posted or set synchronously. The fix is to type the parameters as MutableLiveData<UiState> and call postValue. I pick postValue over setValue because most of these emissions happen inside viewModelScope.launch blocks and after repository calls, and postValue is fine from any thread. The behaviour should stay the same: loading first, then error or success, with a null list still going to error and an empty list still going to success.

The same rename has to go through every caller and sibling view model that passes these holders around: player info, player list, home match and venue matches. Each swaps its import, parameter types and k calls, and fragments that create the holders probably need updating too. A test should check that loadSeries posts LoadingState and then ErrorState when the API fails.